The rent-offer list's requests, which toggle an offer's status and set a new end time, are built as string-only maps. The offer id and other values cannot go out with their real, numeric types. The server should receive each value with its own type.

In the adapter's two click paths, one for status 1 and one in onTimeSelect, I build a HashMap<String, String> holding "id" from bean.getId(), plus "endtime" and "starttime". A string-typed map accepts only strings. If getId() now returns a number, the put no longer fits, and the id can't be sent as a number. The new contact screen already builds a Map<String, Object> of ints and serializes it with Gson, and the charge screen's notifyServer gets the same treatment. Widening the map's value type to Object is the smallest fix. Converting each number to a string instead would keep the old type but send the wrong JSON type.

The time strings from getTime keep working as Object values. How each map is handed to OkHttpRequest.Builder, whether through Gson content or a params method that may want Map<String, String>, still needs a look. A test should check that the posted JSON carries "id" as a number and the times as strings.